Avatar icon fetches in AvatarLoader currently go through TrackingInstant's immediate download call from two places. Those fetches should instead be handed to TrackingInstant's queued path, so that avatar loading follows the same fetch flow as the rest of the icon handling.

AvatarLoader requests a remote icon in two spots. One builds an AvatarLoadListener with the activity, avatar view and useRoundImage flag for iconLink. The other builds an AvatarUpdateListener with kind 0, so the result routes back to this loader and view, for largeIcon. When no local file exists, both call TrackingInstant.downloadIcon. The wanted behaviour is for these calls to use TrackingInstant.queueFetch with the same activity, link and listener arguments. The listeners stay as they are, so result handling in AvatarLoader should not need to change. The local-file branch that reads through a BufferedInputStream is untouched.

The swap only works if queueFetch in TrackingInstant accepts both listener types and calls them back the same way downloadIcon did. That still needs checking, probably along with any other callers of downloadIcon. A test should check that a missing-file avatar ends up in the view through the queued fetch for both listener paths, and that the round-image flag and kind 0 still take effect.